The Configure dialog misbehaves in three ways. Clicking Ok with a master port that is not a whole number, for example an empty field, throws an exception, so the dialog does not close. Cancelling a file or folder chooser can still apply a path: after one folder has been added, cancelling the next "Add" chooser adds the same folder again, and the Browse buttons behave the same way. Closing the Configure or About window only hides it, so hidden windows pile up. Ok should keep the previous port when the text is not a number, a cancelled chooser should change nothing, and closed dialogs should be released.

Right now the Ok/Apply branch copies the text fields into Config and then calls Integer.parseInt on masterPort's text with nothing around it. An empty field or letters throw NumberFormatException. That ends actionPerformed before the later check for "Ok" or "Cancel", so the dialog stays open and some of the saving is probably skipped too. I want a bad value to leave the port as it was. So I start from Config.masterServerPort, try the parse, and ignore NumberFormatException. The existing clamp to 0..65535 then runs on whichever value results. Clamping an unparseable value to 0 would be worse, because it would quietly replace a working port. One edge case: a digit string too big for an int also fails to parse, so it keeps the old port instead of clamping to 65535. That is acceptable, but it is worth knowing.

The chooser bug comes from ignoring what showOpenDialog returns. fc is reused, and getSelectedFile still holds the last approved choice after the user cancels, so the null check does not catch a cancel. The "Browse skulltagPath", "Add iwadPath/pwadPath" and "DirBrowse downloadDir" branches should all act only on JFileChooser.APPROVE_OPTION. I keep the null check as well. Making a fresh chooser each time would also clear the old selection, but checking the return value is the correct signal and keeps the remembered directory.

For closing, the Ok/Cancel path calls setVisible(false), and windowClosing only clears open. The old comment says the default close operation only hides the frame. I switch both paths to frame.dispose(), update that comment, and make the same change in AboutDialog's actionPerformed and windowClosing so the two dialogs behave alike. I still need to check that nothing reuses a ConfigDialog or AboutDialog frame after it closes, since a disposed frame can still be shown again but loses its native resources.

Two tests should pin this down. In the first, Ok is pressed with an empty port field: the dialog must close, the other fields must be saved, and masterServerPort must keep its earlier value, 65535 in the existing flow. In the second, the Add pwadPath chooser is approved with a temporary folder and then opened again and cancelled. Config.pwadPath must hold only that one folder, with its trailing slash.